The advancement hook in PlayerAdvancementsMixin only targets the intermediary-named Minecraft runtime, so it cannot apply on the Forge build. This mixin should work on Forge too. When a player's advancement criterion is awarded successfully, listeners on the player-advancement event should still be called with the server player and the advancement. The behaviour stays as it is now: it fires once per successful award call, only when award returns true, and it cannot be cancelled.

Right now the mixin targets class_2985, shadows the class_3222 field field_13391, and injects at RETURN of method_12878. When the returned boolean is true, it calls PlayerEvent.PLAYER_ADVANCEMENT with that player and the class_161 advancement. All of these are intermediary names. They will not resolve against the Forge runtime, which uses Mojang class names and SRG member names. The player-event namespace this hook feeds into is also being moved to a Forge-specific PlayerEvent_forge class. Its interfaces now take ServerPlayer and Advancement, so this mixin has to follow that move.

My plan is a straight rename, not a redesign. I'll target PlayerAdvancements, shadow the ServerPlayer field by its SRG name f_135968_, and inject into m_135988_. The handler parameters become Advancement, String and CallbackInfoReturnable<Boolean>, and the call goes to PlayerEvent_forge.PLAYER_ADVANCEMENT. Another option would be to listen to Forge's own advancement event. I'm not doing that because the rest of the port keeps the same mixin hooks, and because those semantics could differ: only a true return should fire, and a single advancement can fire several times, once per criterion. I still need to check that m_135988_ really is award and that f_135968_ really is the player field in the targeted Forge mappings. If either name is wrong, the mixin either fails to apply or injects into the wrong place.

A test should check three things. A successful award fires the event once, with the same ServerPlayer instance and the Advancement. A repeated award, which returns false, fires nothing. Granting multiple criteria of one advancement fires once per successful award.